Scrolling a sheet that has frozen rows or columns misdraws things along the freeze line. The last frozen column and row get a far edge that moves with the scroll, so their cells, header labels and resize handles shrink, stretch or vanish. Selections, merged cells, pictures and charts that cross the freeze line are drawn as one rectangle spanning both panes. Cell borders can also be painted over by merged-cell fills. Each item should keep its real size and position in every pane, and borders should stay visible, so frozen sheets read correctly while scrolling.

Today every far edge is computed as the start of the next index: a cell's right edge is screenX(c + 1) and its bottom edge is screenY(r + 1). screenY subtracts scrollY only when its index is at or past frozenRows, and screenX presumably does the same with scrollX and frozenColumns. For the last frozen column, c + 1 equals frozenColumns. The left edge stays put but the right edge gets the scroll subtracted, so the cell's width changes with scrolling and can even go negative. The same mismatch affects the header resize hit test, the first-visible-cell search in the pane loop, the header labels, merged regions, selection, pictures and the chart anchor.

The fix I want is to measure a span from where its first index sits: the screen position of c1 plus the width of columns c1..c2 taken from colPositions, clamping c2 + 1 to columnCount. Rows work the same way. One helper per axis, endX(c1, c2) and endY(r1, r2), replaces each screenX(c + 1) or screenY(r + 1) call. Because the clamp lives inside the helper, the scattered Math.min calls on the far edge go away. I could instead add a flag to screenX that says "treat this as an end". But the real question is which pane the span belongs to, and that is decided by its first index. The helper states that directly.

For selection, a range that crosses the freeze line cannot be drawn as one rectangle, because the two halves move independently. The pane-drawing method already receives its bounds r0..r1 and c0..c1, so I will add a mark method. It intersects the range with those bounds, returns early when nothing is left, and outlines the remainder, filling it when selectionMode is set. Each pane then draws its own piece under its own clip. The selected-cell outline goes through the same method and spans the merge when the cell is merged. One side effect is that a range split across panes shows an outline edge at the freeze line. I accept that as a readable result.

Borders are drawn inside the cell loop today, before the merged regions are filled with white or their background colour, so a merge can cover its neighbours' borders. I will move border drawing into a loop over the borders keys after the merged pass. The key is decoded as k / 64 and k % 64, matching the existing r * 64 + c encoding, and only keys inside the pane's bounds are drawn. The stroke style has to be set again before that loop because the merged pass leaves the paint in FILL.

Pictures now start at col1 and row1 clamped to the last valid index, and end at endX(..., col2 - 1), so col2 and row2 are treated as exclusive ends. That matches the old screenX(col2) meaning when nothing is frozen. The chart's x position used to clamp endCol + 1 to columnCount - 1, which dropped the width of the last column. It now uses endX(startCol, endCol). I still need to check that startCol is always in range there.

A test should freeze one row and one column, scroll, and then check several things. The last frozen cell keeps its full width and height. Header labels and resize hits line up with the real edges. A selection spanning the freeze line appears as separate pieces in each pane. A border next to a merged cell stays visible. A picture or chart in the last column keeps its full width.